UI tests in this Robolectric-based test helper click views directly, so a test can pass by clicking a button that a real user could never reach, for example one pushed off screen or hidden. Tests should be able to tap a control only the way a user could, scrolling it into view first, and fail clearly when it stays unreachable.

Right now the helper class offers ways to run the looper and read the visible texts of an activity's window, but nothing for pressing a control. Tests probably call performClick on views directly, which ignores whether the view is shown, sits inside a collapsed parent, or has been laid out off screen. That lets layout regressions slip through, such as a button falling below a fixed-height screen with no scrolling container.

I'll add a static helper that asks the view to bring its own bounds on screen with requestRectangleOnScreen, using immediate rather than animated scrolling, so any enclosing ScrollView moves it into view. Then I idle the main looper so layout settles. Next I check isShown, then getGlobalVisibleRect, then whether that rect is empty, and only then click. I don't want to hand-scroll a specific parent type, because the request walks up through whatever scroller is there. The error should name the view by its resource entry name, falling back to the class name when the id has no resource, for example NO_ID. Tests should cover three cases: a button off screen inside a scroll view gets tapped, a view that is GONE throws, and a view with no id reports its class name.